The app's logging calls go through `com.orhanobut.logger.LL` instead of the logging library's standard `Logger` entry point. That includes request-JSON logging in the activities and services and the `init` call at application start. This should be consistent across the project so builds against the library resolve and logging behaves uniformly.

In this activity, the nickname update builds its request body with `Tools.strGetJson("set_nickname", params)`. It logs that body through `LL.json` before handing it to `HttpNet.doHttpRequest`, and `LL` is imported from `com.orhanobut.logger`. The same `LL` name appears across many activities and services, in `HttpNet` (both `json` and `e`), and in the application's `LL.init("EITTETL").logLevel(LogLevel.NONE)`. The library's documented class is `Logger`, with the same static `init`, `json` and `e` methods. So I'll switch the import and the call site to `Logger` rather than keep an alias class around.

The rename has to happen everywhere at once. Any file left importing `LL` probably stops compiling once that class is gone, so I still need to search for remaining references beyond the files I've touched. Behaviour stays the same: the same JSON string is logged, and the log level set in `init` still applies. A build with no unresolved `LL` symbols is the main check, plus confirming the request is still sent with an unchanged body.